Several UI classes set layout gravity with bare integers such as 80, 17 and 16, and some add comments explaining what those numbers mean. The code should use the named Android gravity values instead, so readers can tell the intended placement without decoding numbers or trusting comments.

In MsgDialog's window setup, the dialog's layout params are set to MATCH_PARENT width and a height of 80% of the display's heightPixels. The gravity is assigned the literal 80, and a comment explains that 80 means Gravity.BOTTOM. That comment is the only way to know the dialog is anchored to the bottom. I'll import android.view.Gravity, assign Gravity.BOTTOM, and cut the comment down to the sentence about the 80% height. The value is the same integer, so runtime behaviour should not change. The number 80 in the comment and the 0.8d factor are unrelated, and keeping the height remark stops anyone from confusing them.

Other classes get the same treatment. The text views and rows in BindClaimDialog, BindClaimView, ServerListLoader, GuideWriteHolder, LoginDialogBuilder2 and PhoneRebindDialog switch to Gravity.CENTER or Gravity.START | Gravity.CENTER_VERTICAL, and in ServerListLoader setOrientation(0) becomes LinearLayout.HORIZONTAL. Those files also drop their "N is Gravity.X" comments. Other magic numbers, such as the IME action 6 in GuideWriteHolder, are left alone in these hunks. No behaviour test is needed beyond checking that the dialog still sits at the bottom.